Sending a request and registering its reply callback goes through differently named GameState and GameView methods in different screens. Examples are sendRequest/sendPacket, bindMissionPanel/sendRequest and startRequest. Collapse these into one consistent pair of names so that call sites read alike and are easier to follow.

In TimeTaskScreen, the byte-3 player request first registers this screen as the reply listener through GameState.sendRequest and then sends through GameView.sendPacket. The tower command for task index 4 also goes through GameView.sendPacket. Elsewhere the same register-then-send step is spelled as bindMissionPanel with GameView.sendRequest, or as startRequest when there is a third boolean. The meaning is the same throughout, but the names drift. I'm settling on GameState.sendPacket for registration and GameView.send for transmission, with send keeping the three-argument form that startRequest had.

In this file this is a pure rename. The argument order, the false flag and the rule that the callback is registered before the packet is sent all stay the same, so the reply type handled in onResult still finds its listener. Every other caller has to move together with this file, or the build breaks. That includes the dialog listeners, LoginPage, LoginButtonListener and SchedulePanel. A compile of the whole project is the real check. A test could confirm that the reply for request byte 3 still reaches onResult.